When the fetch-and-upload task starts, it opens a network connection on the UI thread just to learn the remote file's size. On Android this blocks or fails, so the size is often never learned and the progress dialog shows a wrong maximum. That probe connection is also never closed. In addition, if downloading to the cache directory fails partway, the input and output streams stay open. I want the size lookup moved off the main thread, the progress bar to reflect the real size, and every connection and stream released on both the success and failure paths.

Right now `onPreExecute` opens a `URLConnection` to `mFileSrcUrl`, calls `connect()`, and stores `getContentLength()` through `setFileSize`, all before setting up the progress dialog. `onPreExecute` runs on the main thread, so this is network I/O on the UI thread. On current Android that probably throws, and the broad `catch (Exception e)` swallows it with only a stack trace, leaving the file size at whatever it was before. Even when the call works, the connection is never disconnected. In `loadHttpFile`, the buffered input and output streams are closed only at the end of the `try` block, so any exception while reading or writing skips both `close()` calls. Only `httpConnector.closeConnection()` sits in `finally`.

The fix is to move the size probe to the start of `doInBackground`, before `loadHttpFile` runs, so it happens on the worker thread and finishes before any bytes arrive. I keep the connection in a local declared outside the `try`, and in a `finally` block I disconnect it when it turns out to be an `HttpURLConnection`. A plain `URLConnection` has no disconnect method, so the type check is needed. Most source URLs will be HTTP anyway.

Because the size is now known only after `onPreExecute` has already configured the dialog, whatever maximum gets set there is probably stale. I could post a separate update just for the maximum, but `onProgressUpdate` already runs on the UI thread for every chunk. Setting `mProgress.setMax((int) getFileSize())` there before `setProgress` keeps the dialog's range in step with the probed size. One caveat: the final `publishProgress((long) mProgress.getMax())` in `loadHttpFile` reads the dialog's maximum from the background thread. That was already true before, and it is probably harmless.

For the streams, I hoist `input` and `output` out of the `try` as nullable locals and close both in `finally` before `closeConnection()`. Output goes first so buffered bytes are flushed toward the file before the source is released. A small `closeQuietly(Closeable)` helper skips nulls and logs any `IOException`. That matters for two cases: a failure in `httpConnector.connect` or `new FileOutputStream` leaves one or both streams null, and a failure while closing must not hide the return value or stop the other stream from closing. The explicit `flush()` stays on the success path. Try-with-resources would be neater, but it may not be available at this project's Android API level, so a manual helper is the cautious choice.

Edge cases: if the server sends no length, `getContentLength()` returns -1, and the maximum becomes -1. I leave that behavior as it is, but it is worth checking. A test should confirm that no network access happens in `onPreExecute`, that the dialog's maximum matches the served Content-Length once progress updates begin, and that the streams and connections are closed both after a successful download and after a failure partway through.